Right now, asking the audio cache service to download a file raises a foreground notification and bumps its count even when no download begins, for example when the file is already cached or there is no connection. That leaves a stale notification and the service stuck in the foreground. Only a download that actually starts should show the notification.

Today enqueueDownload returns true at once for a URI that is already pending. On every other call it builds a notification with empty content text and calls showForegroundNotification before any check runs. After that it looks in cacheMap and checks connectivity, and it may bail out without ever calling startService. The doc comment even admits this. So a request for an already-cached item, or one made while offline, puts the service in the foreground with nothing running that would later take it back down. I move the notification block to just before startService(intent). That way it fires only on the path that actually hands work to the downloader.

The other option is to keep the early call and undo it on each bail-out branch. That is more fragile. The early-return for pending URIs stays as it is. I also reword the comment to match the new behavior. The comment says showForegroundNotification also raises a count; I still need to check how that count is tracked and whether stopping the foreground relies on it. The tests should assert that the foreground is stopped in both the already-cached case and the offline case, and that FileDownloader was not started.